The empty-state rows in AnswersForTeacherAdapter pass raw integer resource IDs to setData for their images. These numbers are generated values that can shift whenever resources are added or reordered, so the wrong icon may show, or nothing at all. The empty states should refer to their drawables by name so they stay correct across builds.

Right now, in AnswersForTeacherAdapter, the "还没有取到数据，好着急~" placeholder calls setData with 2130903249, and the "暂时还没有学生交作业" view calls setData with 2130903152 before chaining setHight(false). These literals only match the current generated R table. Any resource change can renumber them, and nothing will flag it, so the icon silently breaks. The constants that match them are probably R.mipmap.ic_danteng_1 and R.mipmap.empty_icon_normal, but I need to confirm that against the generated R before I swap them in.

The fix is to import net.fenrezo.xuelets.R and use those symbolic references. Moving to constants the compiler checks is better than updating the numbers, since updated numbers would just go stale again. The same literal 2130903249 shows up in AnswersForStudentAdapter and AnswerAdapter. Layout and id literals also show up in ChatListAdapter and StudentListenDetailAdapter. I'll clean those up together for consistency. The text and the setHight chaining stay unchanged. A test should check that each empty-state view shows the intended mipmap.